The OTP dialog has two problems. First, each time the resend countdown starts, a separate timer is created and the old one keeps running. Several timers then fight over the same views, and they keep ticking after the dialog is gone. Second, tapping cancel always treats the host activity as the login screen and resets its Firebase state. When the dialog is opened from the edit-profile flow, this crashes or misbehaves. Cancel should only reset login state in the login flow, and only one countdown should ever be active.

Right now countDownTimer() builds a fresh anonymous CountDownTimer of 60000 ms ticking every 1000 ms, and nothing keeps a reference to it. The comment says so directly: each call starts a new, separate timer. If the countdown restarts, for example on a resend, the earlier timer keeps updating the same views and eventually fires its own onFinish. Because there is no reference, none of them can be stopped when the dialog goes away. A timer that outlives the view can then touch views that no longer exist. Separately, the cancel button listener set in onActivityCreated casts requireActivity() to LoginActivity unconditionally and calls resetFirebase(). The fragment already has an isFromEdit flag, which probably means it is also shown from a non-login screen. There the cast will throw.

I'll keep the timer in a field, otpTimer, cancel any existing one before creating a new one, and assign the new one to the field. I considered guarding each restart so it only starts when no timer is running. That would break a legitimate restart, though, so cancel-and-replace is simpler and keeps the countdown fresh. To stop ticks after teardown, I'll override onDestroyView, cancel the timer and null the field before calling super. That fits better than onDismiss, because the views are what the callbacks touch. For cancel, I'll wrap the LoginActivity cast and resetFirebase() in a check on !isFromEdit. dismiss() still runs in both flows. I'll also update the comment to say the reset only happens in the login flow.

A test should check three things. Starting the countdown twice leaves exactly one active timer. Destroying the view stops further ticks. Tapping cancel with isFromEdit true dismisses the dialog without casting to LoginActivity, while in the login flow it still calls resetFirebase().